The AI page's message list sits under a sticky header that scrolls away. Today its empty view keeps its full top margin while the header collapses, which leaves a gap. The empty state should follow the header and rise to the top once the header is hidden.

BaseMessageFragment positions emptyContainer with a fixed top margin, initialTopMargin, that makes room for the AI page's header. AIFragment uses a StickyNavLayout, and the header scrolls out of view, but nothing tells the message fragment about that scroll. So the empty view stays pushed down by the full margin even when nothing is above it. I'll give the fragment a public onScrollProgress(float) that the host can call with a value from 0 (header shown) to 1 (header hidden). It sets topMargin to initialTopMargin times (1 − progress), so the margin shrinks toward none.

I clamp the upper end with Math.min(1, progress) so an overshoot past 1 can't produce a negative margin. I don't clamp below 0, so callers should pass 0 or more. The parent's sticky layout probably needs to forward its scroll offset as a fraction. That wiring, and whether emptyContainer has been inflated when the first call comes, still need a look. A test should check the margin at 0, at 1, and at values above 1.